The login test starts the app, accepts the privacy prompt, switches the bottom navigation to the user tab and waits for the user page all on its own. The logout test in the settings suite now needs that same user page, and copying the steps would let the two drift apart. The user page should be reachable from one shared test helper, and the login test should still pass through it unchanged.

Right now LoginActivityTest does everything by hand. It sets privacy agreed, calls TestApp.launch, takes MainActivity from TestApp.next and selects R.id.nav_user. It waits until a UserFragment is resumed and then takes the single one. It keeps main only so it can call TestApp.returnTo(main) after login finishes. The settings logout test now wants the same page so it can check that the nickname and avatar reset once the user logs out. So I'm moving the sequence into TestApp as userPage(), which returns the UserFragment. Both tests call it.

With the helper returning only the fragment, the test has no main to hand back. It can use user.requireActivity() for returnTo, which is the same MainActivity. That keeps the helper's return value to one thing. After the move, the imports of R, MainActivity and UserFragment are no longer used here. The test should still show that the nickname reads 用户1234 once the screen returns after login, so the behaviour it checks does not change.